The insert-binding code in the table adapters calls the statement through an opaque overloaded method named `a`. Which value type is bound, and whether a position gets null, depends only on argument count and static type, so the code is hard to read and review. It should call the statement's bind methods by their descriptive names, and inserted rows must stay exactly the same.

Today `bindToInsertStatement` for `LineChampionshipEntity` binds four positions, `1 + start` through `4 + start`: id, name, the converted `gameEventIds` string and `lineCountryId`. Each non-null value goes through the two-argument `statement.a`. A null goes through the one-argument `statement.a` at the same position, so later positions never shift. The list is run through `global_typeConverterStringListConverter` only when it is non-null, and a null result from the converter falls into the null branch too. All four values here are Strings, so every two-argument call becomes `bindString` and every one-argument call becomes `bindNull`. Positions and null checks stay as they are.

The sibling adapters need the same treatment, but there the type matters. Integer fields such as `gameEventsCount`, `eventsCount` or `lineId` map to `bindLong`, and `betSum` and `profit` map to `bindDouble`. That means reading each field's declared type, not copying blindly. I am not adding a generic "bind object" helper, because the explicit calls keep column affinity visible. A test should insert a model with a null id, a null list and a converter that returns null, then check that each column lands at its position with the right value or NULL.